The start-tab test in the logger jobs suite only passes if the configuration form happens to default to a button start. If that default changes, the test breaks or stops testing what it claims. It should choose "on the logger's button, with no delay" itself, as a user would. It should also check that the logger ends up armed with no start delay written.

Right now the test opens home, presses the nav-right button with whatever the form holds, and asserts `workStatus` 4, commenting that this is the form's default start. That ties the test to an unstated default rather than to a user's choice. It also only checks the arming state and the clock, never the delay that the start option is supposed to carry. A wrong delay would pass unnoticed.

I'll drive the form the way a user would. I click `ll_logger_config_startType` and use the existing `pick` helper to choose option 1, which I understand to be the button start with no delay; I'll confirm that index against the option list. The rest of the flow stays the same: the picker lists the logger whose button was pressed, the confirmation writes the configuration, and we return to `LoggerMainActivity`. I'll keep asserting `workStatus` 4 and that the clock byte at `config[40]` is nonzero. I'll add a check that `config[64] | config[65]` is zero, which is where I expect the two delay bytes to sit. The Javadoc and the inline comment need rewording so they no longer claim a default.